FrameworkSqliteStatement should be usable anywhere the androidx SupportSQLiteStatement contract is expected. Today it implements a separate local SqlStatement interface that lacks plain execute and the simple single-value queries. Callers therefore cannot run those operations through this wrapper.

Right now FrameworkSqliteStatement wraps an android.database.sqlite.SQLiteStatement, extends FrameworkSqliteProgram, and implements an interface imported from db. Among its overrides it forwards executeInsert to the wrapped statement. I want it to implement androidx's SupportSQLiteStatement instead. The smallest step is to alias that import as SqlStatement, so the class header and any references inside this file stay unchanged. Renaming everywhere would also work, but the alias keeps this edit narrow.

SupportSQLiteStatement also declares execute, simpleQueryForLong and simpleQueryForString. Each one can forward straight to the framework statement. simpleQueryForString can return null, so its return type should be String?.

Other places that import db.SqlStatement probably need the same switch, and FrameworkSqliteProgram probably needs to satisfy SupportSQLiteProgram; both still need a look. A test should check that each new method delegates and returns what the framework statement returns, including a null string result.